The username length check in the edit-profile tab uses a hard-coded 4 as its lower bound. The comment there says this rule matches the save-button rule and the length check in validateUserProfile, but nothing ties the inline number to those rules. The minimum length should come from one shared definition so the three checks cannot drift apart.

In the TabEditProfile validation branch, a userName whose length is in 1 until 4 shows the userNameMustBetweenCharactersLong error. So names of 1 to 3 characters are rejected and 4 or more pass. The comment beside it says the same rule is used by the save button and by validateUserProfile. The 4 is a literal, though. If the minimum changes elsewhere, this screen could show the error for names the other checks accept, or pass names they reject.

I'll use the shared MIN_LENGTH_USERNAME constant from the constant package, which already holds VALIDATE_USER_NAME_PROFILE, instead of writing another number inline. It probably holds 4, but I still need to check its value. If it holds 4, behaviour stays the same and the range is still exclusive at the top. I also need to check that the save-button rule and validateUserProfile use the same constant. A test should pin down that length 3 shows the error and length 4 does not.